The codebase resolves message and literal strings through several different helpers. This resolver still goes through TextTranslator.getTextTranslation, while other classes use a different lookup. We want every class to resolve text through one shared helper, so the code is consistent and the redundant helpers can eventually go away.

Today validateSpecs in TypeArgumentResolver throws IllegalArgumentException in two places: when the spec list is null or empty, and when a spec's level does not match its index. Both messages come from TextTranslator.getTextTranslation. Related classes such as LaunchHandlerChain, ImageLoadHelper and AdFillStrategy use the same call, other files use StringFog.decrypt, and some statically import decodeText from TextDecoder. I want to point all of them at StringLookup.decodeText.

I'm switching call sites rather than keeping thin wrappers in the old helpers, because wrappers would keep the duplication alive. The validation logic stays exactly the same: the same checks, the same exception type, and the early path for FixedTypeArgSpec. Only the message source changes.

Before removing the old helpers I still need to look for any callers that remain. A test should throw on a null list, an empty list and a level mismatch, and should confirm that the message comes from StringLookup.